On several edit and post screens, if a save fails and the error dialog is dismissed with back or an outside tap instead of OK, saving stays blocked and the Done/Save action does nothing until the screen is reopened. Separately, a queued spinner update can still run after the fragment's view is gone, which can crash. Closing the dialog in any way should unblock saving, and late spinner updates should be harmless.

In done(), taps return early while viewModel.isUpdating is true. On an error the fragment shows an AlertDialog, and only the positive button's handler calls viewModel.setUpdating(false). A cancelable AlertDialog can also be closed by back or a tap outside, and nothing resets the flag on that path, so the screen stays locked. I could make the dialogs non-cancelable, but that forces OK on the user. Moving the reset to a dismiss listener would also work. I prefer adding setOnCancelListener that calls setUpdating(false), because it leaves the OK handler as it is. The comments that say the flag is cleared only on OK need rewording to "when the dialog is closed". The same dialog pattern appears in PostPhotoFragment, EditPhotoFragment, EditGalleryFragment and EditCircleFragment, so all of them get the same fix.

The second problem is in startRefreshing and finishRefreshing. They post a runnable that dereferences binding. If the view is destroyed before the runnable runs, binding, which is probably a non-null accessor over _binding, throws. Reading _binding?.swipeContainer inside the runnable turns a late run into a no-op. Tests should cancel the error dialog and then check that done() proceeds. They should also destroy the view with a refresh still pending and check that nothing crashes.